The success callbacks passed to handleResult and handleNullableResult go by a different parameter name in almost every screen: resultHandler, handler, callback, onSuccess, success, successCallback, onSuccessData. This makes the call sites hard to read and hard to grep. They should all use one consistent name for the success action.

In this activity, observeData passes the success closures for orderListResponse and cooperateOrderAmount to handleResult under the named argument resultHandler. Other screens that call the same helper use handler, callback, onSuccess, success, successCallback or onSuccessData. The call sites therefore disagree about what the helper's success parameter is called. I'm settling on successAction everywhere, for both handleResult and handleNullableResult. That means the helper signatures in the base library's net package have to use that name too, and I still need to check them. Named arguments only compile if they match the declared parameter, so every caller has to move in the same pass.

Here the change is just the argument name on both calls. The closure classes and finishRefreshOrLoadMore stay as they are, so behaviour should not change. The real check is that the whole project compiles with no leftover old names. The cheapest test is a build. After that, a quick run of this screen should confirm that the list and the cooperate-order count still update on success.